SystemMSGRoute and the other route objects in com.melrinix.model.route import Lazy, KSerializer, Serializable, ObjectSerializer, the nullability annotations and a class-level keep marker from packages with unclear short names. They should resolve against the real Kotlin, kotlinx.serialization, AndroidX and JetBrains libraries so the project builds and stays readable.

SystemMSGRoute is a @Serializable singleton exposing INSTANCE. It pulls Lazy, LazyKt and LazyThreadSafetyMode from c10, KSerializer and Serializable from u30, ObjectSerializer from y30, NotNull and Nullable from z80, and a class annotation j0_2 from j. Those packages have unclear names and do not match the libraries these types belong to, so the file probably won't compile against the real dependencies. The simple names already match kotlin, kotlinx.serialization, kotlinx.serialization.internal and org.jetbrains.annotations, so for those types only the import lines need repointing. The annotation j0_2 becomes androidx.annotation.Keep, which keeps the class through shrinking.

The same fix applies to every other route object in this package, including MyDressing, Interaction, SettingUser, CityListRoute and LauncherRoute. It should be made identically across all of them. The build still needs to confirm that nothing else references the old packages. A test should check that each route's serializer() resolves and round-trips its INSTANCE.